When creating a new user, the app jumps to the login screen even if the server refused the account or could not be reached. The user then tries to log in with an account that does not exist and gets no clue why. The screen should stay on the filled-in form, and the user should be told that sending failed, whenever no account was actually created.

Right now CreateUserTask calls createNewAccount and throws the result away. Any exception is only logged with Log.d. Because doInBackground returns null in every case, onPostExecute always runs the same way and starts LoginActivity. So a network failure and a server refusal both look like success. The fix is to keep a boolean on the task, defaulting to false. I set it only from the "Value" field of the returned object, which is probably a JSONObject given getBoolean. In onPostExecute I show the send_failed string as a short Toast and return early, so the form keeps what was typed. I could change the AsyncTask's result type to Boolean instead, but a field keeps the signature and the Void plumbing the same. An exception before the assignment leaves created false, which covers unreachable servers as well as refusals.

Toast needs importing. The other screens get similar "information not available" toasts, so the behaviour is consistent. A test should point the client URL at an address where nothing listens, and also at a live stub that refuses an employee code such as EMP1001. It should submit the form, expect the "Not sent…" toast, and assert that no activity was started.